The test for the new main screen builds MainActivityNew directly. So it never checks that the new main screen is actually reachable the way a user reaches it, from its launcher entry with the intent the launcher sends. It also never checks which category card is highlighted when the screen first opens. It only checks highlighting after a card is tapped. I want the test to open the new main screen through its launcher entry and to confirm the initial highlight. That way a broken manifest entry or a wrong default highlight fails the suite.

Right now newMainCardsSwapFragmentsWhoseItemsAndButtonsOpenScreens calls Robolectric.buildActivity(MainActivityNew.class).setup() with no intent. That bypasses the manifest entirely, so the test would still pass if MainActivityNew stopped being a MAIN/LAUNCHER entry. TestSupport is gaining launchIntents(), which resolves the package's launcher activities through the package manager. It is also gaining start(intent), which builds the named activity with that intent. AppHost is switching to the same pair, so it makes sense for this test to use them too. I pick the entry whose component class name equals MainActivityNew's name and start it, casting the result. The findFirst().get() fails the test loudly if no launcher entry resolves to MainActivityNew, and I want exactly that.

The loop over cards compares each card's background against R.color.cardview for the chosen card and R.color.white for the rest. I need that same check before any click. The initial screen is HomeFragment. In the screens table, HomeFragment sits in the row for cdSkins, so the skins card should be the highlighted one at start. Rather than duplicate the loop, I pull it into a private static helper, highlighted(Activity, int[] cards, int chosen). I call it once right after launch with R.id.cdSkins, and once inside the loop with cards[i]. It takes Activity rather than MainActivityNew because it only needs getColor and findViewById.

The test should pin down two things. First, launching via the launcher intent really produces MainActivityNew with HomeFragment in frameFragment. Second, the skins card is cardview-coloured and the addons and maps cards are white before any interaction. The rest of the test, with the fragment swaps, item and button clicks, and the reward button, stays unchanged.